When the consult screen opens, the nickname in the stock bar often does not show, because the nickname answer can arrive before the bar exists. When a kept page is shown again for a different stock, the quote refreshes but the board still shows the previous stock. The nickname should appear reliably, and the board should always match the stock shown.

Right now the setup chains three steps: the nickname check, then the board address, then the quote. The quote comes last, from `getData()` inside the `onLoad` callback after `loadWebView()`. The chain exists because they share the progress gate, and `checkRegistNickname` returns early when `isShowProgress()` is true. Because of this, the stock bar, which holds the nickname label, is probably built only after the nickname answer has already come back. Separately, `updateViewFlag` re-reads `mEventInfo` and calls `getData()` but never reloads the board, so a reused page keeps the old stock's board.

I will call `getData()` before `checkRegistNickname`, and drop the `getData()` call in `onLoad` so the quote is not fetched twice. Since `getData()` now shows the progress first, the gate in `checkRegistNickname` would drop the check. That check's finish loads the board, so I remove the early return there. In `updateViewFlag` I add a `beforeLoadWebView()` call after `getData()`. I still need to look at whether the board-address request inside `beforeLoadWebView` is also held back by the progress gate while the quote request runs. A test should check that the nickname label is filled on first open, that the quote is requested once, and that a reused page shows the new stock's board.